Running the CMM front-end doclet on an interface that has no @version tag crashes it. The Version qualifier should simply be left out in that case. Separately, BigInteger properties come out with the wrong CIM type code, and they should map to uint64.

Right now the class-processing code reads classdoc.tags("@version") and always takes versFTags[0].text(). An interface that has no @version tag gives back an empty array, so that access throws and the whole doclet run aborts. Making up a default version would invent metadata the source never declared. So I want the Version qualifier on the CIMClass only when the tag is actually present, which means guarding on versFTags.length > 0. If there are several @version tags, the first one still wins, as it does today.

In the type mapping, java.math.BigInteger is assigned code 21. It should use the uint64 code, which I believe is 6 in the numbering this method uses. I'll correct the constant and put "uint64" in the comment so the mapping is obvious to readers. Other code that reads these codes probably needs a check to confirm that 6 means uint64 there too. For tests, I'd run the generators over a tagged example that has a BigInteger getter, and also run a class with no @version tag to confirm it doesn't throw.